The sorted sequential queue can stop handing out items too early. Once the producer signals it has finished adding and nothing is pending, consumers exit, even if items the producer reported as expected have not arrived yet. Those late items get dropped. Consumers should keep draining until the full reported count has come out.

Right now the removal loop in SortedSequentialObjectQueue runs until finishedAddingFlag is set and pending is empty, or until forceShutdownFlag is set. finishedAdding(int totalExpected) takes a count but ignores it, and its comment says so. The trouble is that pending can be briefly empty just after the flag is set while an item in the sequence is still in flight. The loop then takes that as the end and stops. The producer already passes the count we need, so the fix is to use it. finishedAdding will store totalExpected into expectedTotal on the superclass, and the loop will only finish once totalRemoved >= expectedTotal as well as the other two conditions.

forceShutdownFlag still ends the loop, so a wrong count can't hang a consumer forever. I need to check that expectedTotal and totalRemoved exist in ObjectQueue and that totalRemoved goes up once per item handed out. The initial value of expectedTotal also needs checking, since it matters if a consumer calls before finishedAdding. A test should set the flag with an item still missing, then add that item late, and check it is still returned before exit.